The stub for acceptHeldOrders still marshals the session name through the TradingSessionNameHelper in the old cmiSession package. That helper has been moved to the session package. This stub should use the relocated helper so it stays consistent with the other stubs and skeletons that now use it.

Right now _IntermarketOrderStatusConsumerStub writes the arguments for acceptHeldOrders in this order: groups, sessionName, classKey, heldOrders. The sessionName goes through com.norrerex.idl.cmiSession.TradingSessionNameHelper. That helper now lives in com.norrerex.idl.session. The matching skeleton, IntermarketOrderStatusConsumerPOA, and the sibling stubs and POAs are all moving to the new package together. If this stub keeps the old reference, it either fails to compile or uses a different helper from the one the server side reads with. I am only changing the package qualifier. The ProductStateStructSequenceHelper references in the other files still point at cmiSession, so the move seems to cover only TradingSessionNameHelper.

The argument order has to stay exactly as it is, because the POA reads groups, sessionName, classKey and heldOrders in that same sequence. I still need to search the rest of the codebase for leftover cmiSession.TradingSessionNameHelper references. A test should round-trip acceptHeldOrders through this stub and the POA and check that sessionName and classKey arrive unchanged.